Printing from the printer screen is broken. The view model hands every job (sale tickets, reprints, operation receipts, deposit and cashout receipts, session tickets, category reports, lottery tickets, and the PDF share) to helper routines whose names and signatures don't match what the print helpers actually define. The build doesn't go through, and nothing reaches the Bluetooth printer. I want each job to run through the existing print helpers and land on the selected or saved printer. The screen state should report success or an error and always clear the printing flag, so users can actually print tickets and receipts.

Every public print entry point in PrinterViewModel follows the same pattern. It checks prerequisites and resolves a printer address. If there is none, it sets an error and navigateToSettings. Otherwise it sets isPrinting = true, either with a "printing" message or with message and error cleared, and launches on Dispatchers.IO, calling a free function such as doPrintTicket, doPrintRecu or doPrintLottery with the ViewModel passed in explicitly. The PDF path calls shareVenteFile(pdfFile, this) back on Main. The helper files, though, define these as extension functions on PrinterViewModel with different names, for example printTicket(ticketData, printerAddress), and they take no ViewModel parameter. The calls point at nothing that exists.

Renaming the calls isn't enough. Those extensions read context and write _uiState directly, and both are private to the class, so an extension in another file can't see them. I'm widening both to internal. That keeps them module-scoped and lets the print helpers in the same package update state without a callback layer. The alternative the current calls suggest, passing the ViewModel into free functions, hits the same visibility wall and adds a redundant parameter. Public accessor methods would work but add surface for no benefit. The public uiState StateFlow stays the only thing the UI sees.

The extension names don't line up one-to-one with the old ones. Some drop the prefix (printTicket, printVenteResponse, printDepositReceipt, printSessionTicket, reprintLastVente). Others differ more (sendCashoutReceipt, sendCategoryReport, printLotteryCoroutine, printRecuCoroutine, shareVenteAsPdf). I need to match each call to the extension that actually exists. Where an extension shares a name with a public member, like printTicket or printVenteResponse, it takes an extra printerAddress argument, so overload resolution should pick the extension from inside the member. I still need to confirm none of them recurse into the member by accident.

The helpers also have to agree with the real state and transport APIs. The error and result handlers use fields that PrinterUiState doesn't have (isLoading, errorMessage, successMessage). They need to become error, message and isPrinting so that a thrown exception or failed Result always clears isPrinting. The ticket helper calls BluetoothPrinterHelper.print with named arguments macAddress and printData. The helper declares printerAddress and bytes, and the logo comes from SessionManager.entrepriseLogo rather than a getter. BluetoothPrinterHelper itself opens one RFCOMM connection per job over the SPP UUID and returns failures as a Result with a French message, so callers only need to map the Result to state. The remaining helpers probably have the same field drift and need a pass too.

For edge cases, the no-printer path has to leave isPrinting false and raise navigateToSettings without launching anything. A job must also work when the address comes from the saved preference rather than an explicit selection. Failures must not leave the spinner stuck, which is exactly what the renamed fields in the error handlers guarantee. The PDF share still generates the file on IO and hops to Main before sharing.

A Robolectric test should pin this down end to end. Grant the Bluetooth permissions, bond a fake PT-210 and capture its RFCOMM output stream. Then assert that printVenteResponse on a selected printer ends with "Ticket combiné imprimé avec succès." and the ticket number appears in the bytes. Assert that printRecu with only a saved preference ends with "Reçu imprimé avec succès" and writes the operation reference. Finally, assert that printRecu with no printer sets "Aucune imprimante sélectionnée", navigateToSettings true and isPrinting false.